Building the module prints compiler warnings about unused local variables and redundant casts. This happens in the club list download, pin upload, hole file parsing and green check range code. The noise buries warnings that matter. These should be cleaned up without changing runtime behaviour.

In fetchClubList, both download branches assign the result of getSupportedClubs to a local named response. The branches are the earlier-year case and the same-year later-week case. The call chains into .also { response -> ... }, and that lambda parameter shadows the local of the same name. The local itself is never read afterwards, so the compiler flags it as unused and also warns about the shadowing. The fix is to keep the call and its .also block as a bare expression statement. The side effects inside the lambda, such as the isSuccess check and getOrThrow, still run exactly as before. Renaming the lambda parameter would only silence the shadowing warning and leave a dead variable behind.

The same cleanup applies elsewhere. In the hole file parser, totalRecord is never used, but mapFileData.int must still be read so the buffer position advances. uploadPin declares loopSeed and never uses it, so it can go. In GreenCheckRangeUpdater, the cast of mapInfo.get() to SmartPinMapInfo? is redundant, which probably means get() already returns that type. That is worth confirming before dropping the cast. Behaviour should not change, so existing tests of club fetching should still pass. One case to keep covered is that a successful download in either branch still emits the club list.